The document templates that extend CatalogWriter each read template parameters in their own way. GDPRDocumentation null-checks the TemplateParameter inline and keeps its own copy of the paragraph-writing helper that CatalogWriter already has. WorkflowDocumentation has its own private lookup that goes through its stored generation context. The base class does the same thing a third time when it writes metadata. The wanted outcome is that every template reads a parameter and writes a plain paragraph the same way, with a missing parameter treated as empty. No template output should change.

In GDPRDocumentation, for each focus kind, I fetch the TemplateParameter for the parameter name in kind[1]. Later I check that it is non-null and that its effective value equals "Yes" before printing "Focus diagram:". The class also defines a private static paragraph that matches the private one in CatalogWriter word for word. WorkflowDocumentation has a private value(name) that reads this.genCtx and returns "" when the parameter or its value is null. CatalogWriter.setMetadata does its own null and empty checks. Each copy handles missing parameters slightly differently, and that is how they drift apart.

I'll add a protected static parameter(ctx, name) to CatalogWriter that returns the effective value, or "" when there is none. I'll also make its paragraph helper protected. Then the subclasses drop their copies. I'm taking the context as an argument rather than copying WorkflowDocumentation's approach of reading a stored field. That keeps the helper static, so setMetadata can call it too. In GDPRDocumentation I compute a boolean focus once per kind as "Yes".equals(parameter(ctx, name)). The check then becomes just a non-null focus view and focus. Returning "" instead of null keeps "Yes".equals and !"No".equals behaving as before: a missing parameter still means no focus line, and WorkflowDocumentation still produces History and State report. setMetadata keeps skipping empty values. The TemplateParameter imports in the two subclasses become unused and go.

Tests should pin four behaviours: "Yes" prints the focus diagram name, and any other value, a missing parameter or a null value omits it. For WorkflowDocumentation, only an explicit "No" suppresses a section. For metadata, empty or absent parameters are skipped. Any other subclass of CatalogWriter with its own paragraph method probably needs a look for clashes now that the base helper is visible.